The offline items manager is out of step with the rest of the app. The service container now looks up services by a different call, and shared items expose their location under a different field, so this class no longer builds against them. State updates also miss their items: callers pass a key that is already decoded, and decoding it a second time can change the path, most likely when a name contains a literal percent sign. The wanted outcome is that the manager builds against the current container and item model, and that updating an item's state finds the same entry it was stored under.

Right now this manager calls `getService` on the container wherever it needs a collaborator. That covers the `FileSystemManager` in `getBackend`, and the `OfflineFilesUpdater` it fetches through `Listener.class` to cancel the alarm when the map empties or to reschedule when an add takes it from empty to one entry. The container now offers `get` instead, which the upload use case and the updater already use. Switching each call site keeps the same lookup key and the same casts. Cancel and reschedule still run under the same conditions: `items.size() == 0` for cancelling, and `items.size() == 1 && osize != items.size()` for rescheduling.

The refresh loop re-keys every item by the URL-decoded location of its `sharedItem`. That location used to be read from `path`, and `SharedItem` now exposes it as `href`, as the document backend also shows. So the map is still keyed by the decoded `href`. As the existing comment says, an older key that differs from it is left in the map, and I am not changing that here.

The real bug is in `updateState`. It decodes the incoming key and then calls `findItem`. Since the map already holds decoded keys, this only works for every name if callers pass the encoded form. If a caller passes a decoded key, any literal `%` sequence in a file name gets decoded again, and the lookup quietly fails, so the state never changes. The updater now works out its own target state, with FAILED_DOWNLOAD going back to DOWNLOADING. I still need to check which form each caller of `updateState` passes. I expect the decoded one. My plan is for `updateState` to take the key as given and treat decoding as the caller's job, rather than adding a second lookup with the decoded key as a fallback. A fallback would hide mismatches and could hit the wrong entry.

Tests should check a few things. Adding an item whose `href` is percent-encoded, then calling `updateState` with the decoded key, updates that entry's state. A name with a literal `%` sequence is not mangled. A size of zero or less keeps the stored size. The alarm is still cancelled when the last item goes and rescheduled only on the transition from empty to one entry.